The choice group widget no longer builds against the reworked widget classes. The container, icon item and screen classes renamed their layout, paint, focus, style and command methods and fields, and the choice group still calls the old ones. There is also a behaviour gap: when the user picks or clears an entry (fire key, a digit key, or the select, OK or clear command), whoever listens for item changes on the group is never told. Forms that react to a choice therefore miss every user selection. The group should build again and report each user-driven change.

Today the choice group extends ActionBar and leans on its internals and on IconItem and Widget. It calls addWidget and getWidget, reads a ready flag and a bounds field, and overrides paint, onTraverse, layout, getTypeName, setContent, swapContent, setContentWithFlag and handleCommand. It reaches into itemWidgets, laidOut, itemX/itemY and padTop/paddingX, and on the screen it calls setCommand. Those classes now use other names: getItem and addItem, needsLayout, renderer, paintContent, layoutContent, layoutChildren, getDefaultText, setStyleObject, replaceStyle, applyStyle, onCommand and invokeCommand. The group has to follow, or its overrides stop overriding and silently fall back to the base behaviour.

Most of the work is a careful one-to-one rename. The drop-down line is an IconItem, so setLayout and setAlignment become setIconAlignment and setStyle, setImage becomes setIcon, and setAltText becomes setText2. The padding sum that offsets the open drop-down line becomes paddingTop + borderWidth + paddingLeft + paddingRight + borderWidth + paddingBottom. Saved sizes move to layoutWidth and layoutHeight, and the row height comes from dropDownChoice.measuredHeight. In closeDropDown I stop indexing the private array and go through getItem(selectedIndex). That call still needs a valid index, so -1 would still fail there. The old ready and laidOut checks map onto needsLayout, and the old bounds checks map onto renderer. I keep each condition's polarity as it was. I still need to look at the new Widget to confirm that needsLayout means what the old flags meant at each site, since a flipped meaning would quietly change when focus moves and when relayout runs.

The real gap is notification. ActionBar now carries an itemListener, and its notifyItemChanged is what tells that listener. ChoiceItem.toggle already calls it on its parent. The group changes selection through its own setSelected in several places and never notifies. I add notifyItemChanged(this) right after each user-driven setSelected. That covers the fire key for a drop-down and for a plain list, the digit keys (index keycode - 49, only when it is below items.size() and the drop-down is not open), the select/OK/group select command when focusedIndex is not -1, and the clear command under the same guard.

I deliberately leave the group's own setSelected silent. It also runs when code selects something itself, while appending an entry with selected set clears the old entry through the entry's own setSelected. Putting the notification inside it would fire listeners during setup and on programmatic changes, which is not what a listener for user choices expects. Calling it at the interaction sites keeps it to real user input, and it stays in step with toggle, which also notifies after the state flips.

Along the way requestRepaint becomes repaintBounds, and screen.setCommand becomes invokeCommand for commandOnSelect. The choice listener is now reached through onCommand, and the comment saying commands route to handleCommand needs updating too. Subclasses or callers elsewhere that use the old names, such as expandIfNeeded (now deactivate), will need the same sweep.

A test should check that each path notifies the item listener exactly once with the group as the source: fire on a focused entry, a valid digit key, the select command, and the clear command. It should also check that no notification fires when focusedIndex is -1, for a digit beyond the item count, or when appendWithStyle adds a pre-selected entry. For drop-downs, selecting through the open list should still close and reopen state as before while notifying once.